When the player draws and could declare either a concealed kong or an added kong, choosing the added kong does not reliably use that kong's own tile. The melded pung should become a kong using the matching tile from the hand, and the other candidate's four tiles should stay in the hand. Today the wrong tiles can end up being taken, which corrupts the hand.

A draw can offer several kongs at once. Here the player holds four 1s and a lone 10 beside a melded pung of 10s, so both a concealed kong of 1s and an added kong of 10s are available. After the player picks kong from the claim menu, the kong-choice screen (screen 5) lets them pick which one. My reading is that the code probably carries out the kong using the first candidate's tile rather than the one under the cursor. The result would be that a meld upgrades while the 1s leave the hand and the 10 stays. I still need to check exactly where the selection in discardCards gets turned into the tile that is removed, and fix the code so the chosen entry drives both the meld update and the removal.

The test sets up the hand and the pung in links[0], and forces the next draw to be tile 0 so no other kong appears. The player discards 31, moves the action cursor to 2 and confirms. The test then checks five things. The kong-choice screen (screen 5) opens and starts on the added kong of 10s. After confirming, links[0][0] is 4. No 10 is left in the hand. All four 1s are still there. This pins the behaviour to the tile that was chosen, not to the order of the candidates.